Two lifecycle problems in MainActivity. The city menu can load after the activity's state is saved, and showing the first city's screen then crashes. The activity's background job manager also keeps running after the screen is destroyed. The first city should show anyway, and background work should end with the activity.

Right now, when the menu entries are built and entry 0 comes up, the code calls updateMenuBorder and then replaces R.id.container with CityFragment.newInstance(index) using a plain commit(). The menu loads asynchronously, so it can arrive after onSaveInstanceState. In that case commit() throws an IllegalStateException. That exception probably lands in the surrounding catch (Exception e) and the first city never appears. I'll switch that transaction to commitAllowingStateLoss(). I'd rather not defer the transaction until onResume, because losing this one replace on restore is harmless: the default entry is rebuilt anyway. I'll leave a comment saying entry 0 is shown on purpose regardless of state.

The other fix: onDestroy unregisters from EventBus and calls GpsClose, but it never stops jobManager, so queued jobs can outlive the activity. I'll add jobManager.stop() right after the unregister. The other activities in the project have the same onDestroy gap and need the same line. A test should cover two things. Delivering the menu after onSaveInstanceState must still show CityFragment for entry 0 without throwing. Destroying the activity must stop its job manager.